The view model constructors and resource closures route values through throwaway locals. In DevicesViewModel, one `switchMap` local is even reused for two unrelated LiveData. This obscures what each field is built from. Assign the fields directly so the wiring is easy to read, with behaviour unchanged.

Today the DevicesViewModel constructor builds the devices LiveData with Transformations.switchMap into a local named `switchMap` and copies it to `_devices`. It then reassigns that same local to the result of Transformations.map for the status and copies it to `_status`. That reuse suggests the two values are linked, when status is simply mapped from every Resource on its own. DeviceViewModel, DeleteDeviceViewModel and ActiveIntroViewModel do the same with a single local. The resource closures also copy MoredianDataRepository.INSTANCE and this.application into locals before a single call.

I'll assign each Transformations result straight to its field and call the repository inline. The work is purely mechanical. Field order and the public `devices`/`status` aliases are unchanged, and no transformation changes. Existing behaviour tests on devices, status, device and result should still pass. It's probably worth checking the `LiveData` import is still used before dropping it.